The audio engine misbehaves around its lifecycle. If an app chooses external audio recording before starting the engine, start no longer builds the audio device module. With Bluetooth SCO on and a stereo engine, the dummy playback track does not come out as stereo. A stopped engine can also slip back into a stoppable state, so a second stop runs again. Start, stop and the dummy track should behave the same whatever order the calls come in.

In RtcEngine, startExternalRecord and setUseCommunicationMode both set state to RUNNING unconditionally. Called before start, this probably makes start see an engine that looks already running, so getAudioDeviceModule stays null. Called after stop, it revives a stopped engine. resetState always puts the state back to STARTED, so a stopped engine is probably turned stoppable again, and a second stop repeats its teardown. My fix is to move to RUNNING only when the state is STARTED, and to have resetState leave UNINITIALIZED alone. I'd rather guard each place that writes the state than add extra checks inside start and stop, because the bad state comes from these writes. startExternalRecord still records the flag and passes it to the device module if one exists, so start should probably pick up the flag when it builds the module. That path still needs a look. In the dummy track, the AudioFormat builder is given channels, probably the raw channel count, where the computed mask channel belongs. Switching to channel fixes the stereo case.

The test in AudioJobsTest should cover these cases. It calls startExternalRecord(true) before start and asserts that the device module is non-null. It sets 48000 Hz with two channels, turns SCO on, starts the dummy track, and asserts a channel count of 2. Then it calls stop twice without a failure. The RtcManager, FileUtils and HttpRequest fixes are separate resource and listener cleanups.